When the court surface shrinks or changes width, the court keeps its existing bitmap, but the scale used to map court coordinates to the screen is not recomputed. The ball and any touch positions then land in the wrong place. Drawing must also not fail when no court bitmap is loaded yet.

Today surfaceChanged reloads the court image only when courtBitmap is null or smaller than the new width or height. Otherwise it reuses the bitmap and scales it into the destination rectangle. courtScale is probably set inside loadCourtImage, so on the reuse path it keeps the value from the old width. Ball positions mapped through courtScale then drift after any resize that changes the width. The fix is to recompute courtScale on the reuse path as 600.0 divided by the new width, matching the scale the rest of the code expects. I keep the bitmap: reloading it on every size change would throw away the reuse the existing comment describes.

The draw path calls loadCourtImage when needed and then draws courtBitmap unconditionally. If loading fails or leaves it null, drawBitmap would fail, so I guard that call and skip the background while still drawing the ball. A test should give the court a 600×320 bitmap and then call surfaceChanged at 600 wide and at 300 wide. It should check that courtScale goes from 1.0 to 2.0 without a reload.